The codebase has casts that do nothing, such as wrapping a `LayoutInflater.inflate` result in `(View)` in the upgrade-plan dialog of `ContactNumbersAdapter`. They add noise and lint warnings. Clear them out so the code reads cleanly without changing behaviour.

In `ContactNumbersAdapter`, the upgrade-plan dialog inflates `R.layout.upgrade_plan` through `li.inflate(...)` and casts the result to `View`. `inflate` already returns `View`, so the cast does nothing at compile time or run time. It is just clutter that IDE inspections flag. The same pattern turns up elsewhere: `(View)` around `findViewById` in `UserNumbersMsgAdapter`, `(ProviderCountry_Model)` around `getAllProvider().get(i)` in `SmsDetailedView`, and `(String)` around `mData.get(...)` in `AllConversationAdapter`. I'm cleaning those up in the same pass.

I'm only removing casts that are provably redundant. In this file that's the `(View)` on the inflate call. The `(LinearLayout)` cast on `findViewById` stays as it is for now, because whether it's needed depends on the compile SDK's generic signature, and I'd rather not widen the scope. Behaviour doesn't change, so no new test is needed. A successful build plus opening the upgrade dialog confirms `layoutcaution_call_recording` still wires its click listener.